The shopping cart list breaks when its load request fails. A failed request hands the result callback an empty string, and the presenter then tries to read "success" from it. A failed fetch should leave the cart list and adapter unchanged instead of failing.

In ShoppingFragPresenter's dataResult, the code calls JSONObject.parseObject(s).getBoolean("success") straight away. When the request fails, the callback gets "" (and possibly null), so parsing yields nothing usable and the getBoolean call probably throws before the "if (b)" check runs. I want an empty or null reply to mean the same as "success" being false, so the bean mapping, timeList handling and adapter update are skipped. The simplest way is to fold a null check and an empty check into the boolean expression ahead of the parse, relying on short-circuit evaluation. This keeps the single "if (b)" branch as it is, with no separate early return. I'll also update the comment to say that a failed request gives "".

The same unguarded parse sits in ConfirmOrderPresenter, OrderAddressPresenter and the adapter's setNum callback, so those get the same guard. Where they use "message" as well, the whole body goes under the check. A test should feed "" to this callback and check that nothing is thrown and that the cart list and adapter stay unchanged. A normal successful body should still fill the list.